The event uploader in the backend client builds and sends its own HTTP request. It has its own endpoint constant, app-key header, JSON body and status handling, separate from the app's shared service layer and HTTP client. Two definitions of the events request can drift apart. Event batches should be sent through the app's common events request on the app's HTTP client. Callers should still get a DROP or RETRY decision for each batch.

Right now `upload` casts `clientBox.lock` to `ApiClient` to get the ktor client and reads `settings` as a Boolean debug flag. It then posts to `EVENTS_BASE` with its trailing slash trimmed plus "/e", with an `App-Key` header, JSON content type, and `batch.toJson(debug)` as the body. Any status below 500 drops the batch; anything else retries. The service layer already has a `sendEvents` that takes an `EventBatch` and a coroutine frame and produces the result. I want `upload` to call that on `ServiceHolder(clientBox.lock)` instead of keeping a second copy of the request. Once it does, `EVENTS_BASE`, the ktor request imports and `EventBatch.toJson` have no callers here, so they go.

`sendEvents` is written in the frame-passing style: it takes a continuation and may return `COROUTINE_SUSPENDED`. So I bridge it with `suspendCoroutineUninterceptedOrReturn`. I wrap the caller's continuation with `CoroutineFrame.of` and cast the eventual value to `DeliveryResult`. A suspended return passes straight through, and an immediate return gives the result directly. I still need to check that `sendEvents` applies the same rule, below 500 drop and otherwise retry, and that it still picks up the debug flag now that `upload` stops reading `settings`. A test should fake responses at 499, 500 and a 2xx and pin the DROP/RETRY outcome. It should also pin the request path, header and body fields, and check that a suspended response resumes `upload` with the right result.